In ConversationHistoryAdapter's bind logic, the branch for image messages (view type 2) casts the holder to ImageViewHolder but stores it in a variable named as if it were a text holder. This misleads anyone reading or editing that branch. The variable should be named for what it actually holds, with no change in behaviour.

In the view-type-2 branch, which the comment marks as image messages, the holder is cast to ImageViewHolder and assigned to a local called textViewHolder. That local is used twice: to pass ivDataBinding to initViewDataBinding, and to find aurora_iv_msgitem_photo for calculateBubbleSize. The code works. The name is probably left over from copying the text branch, and it invites mistakes, such as someone reaching for a text-specific binding here.

I'll rename the local to imageViewHolder and update both uses within this branch. The cast, the binding calls and the bubble sizing stay exactly as they are. The name is local to the branch, so nothing else in the file or project needs to change. No new test is required. Existing rendering of image messages should behave identically, and a compile check is enough to confirm that every reference was updated.